The scan presenter's private helpers use terse, misleading parameter names. Emitters are called `oe`, a ValueAnimator is `va`, a PopupWindow is named `anim` as if it were an animation, and every caught throwable is `obj`. The public wrappers already say `emitter` and `animation`, so the two layers disagree. The comment on `sneakyThrow` also quotes the old name. Reading and reviewing this class is harder than it needs to be. Make the names describe what each parameter is and match the wrappers, with no change in behaviour for any caller.

The presenter has two layers. The public "Safe" methods, such as `scanRunningProcessesSafe`, `loadRandomAppsSafe`, `fetchAccessList` and `fetchAccessAbove22Safe`, take well-named parameters like `emitter` and `list`. They delegate to private helpers and turn any throwable into an unchecked throw through `sneakyThrow`. The private helpers name the same values `oe`, `va` and `anim`. Every catch block binds the throwable as `obj`, and `sneakyThrow` takes it as `obj` too. The worst case is `dismissAndOpenNext(PopupWindow anim, View view)`, where the name suggests an animator but the object is a popup that gets dismissed. `dismissAndOpenNextSafe` repeats that name.

The fix is to rename these parameters to match what they hold and what the wrappers already use. The ObservableEmitter parameters become `emitter`, the ValueAnimator becomes `animation`, the PopupWindow becomes `popup`, and the caught throwables and `sneakyThrow`'s parameter become `throwable`. The explanatory comment inside `sneakyThrow` mentions `sneakyThrow(obj)` and has to be updated so it doesn't point at a name that no longer exists. Nearby files use the same placeholder style, such as `obj` for a cache key and `i` for a default-argument bitmask. Cleaning those up the same way probably belongs in the same pass so the convention stays consistent.

In `updateStatusBar` I also want to drop `((Integer) va.getAnimatedValue()).intValue()` in favour of assigning `(Integer) animation.getAnimatedValue()` to the `int` directly and letting auto-unboxing do the work. Auto-unboxing compiles to the same `intValue()` call. A null animated value still throws NullPointerException. A non-Integer value still throws ClassCastException at the cast. The existing comment, which says the animator must yield Integer values, stays accurate. I'm choosing this rather than leaving the explicit call only because it reads more cleanly next to the renamed parameter. It is not a behavioural change.

I considered going further, for example pulling the catch-and-rethrow boilerplate into one helper or reworking the wrappers. I'm keeping the scope to names. Parameter names are not part of a Java method's signature, so call sites compile and bind exactly as before. Merging or restructuring methods could disturb how the wrappers are wired into Rx chains, and I'd need to check every subscriber first. The public methods keep their names and signatures, and `dismissAndOpenNextSafe` only changes its own parameter name. The natively declared method on the class is untouched.

There are a few edge cases to keep intact. `scanRunningProcesses` still replaces a null result with an empty ArrayList and emits exactly one onNext without onComplete. `loadRandomApps` still asks for 20 apps using `mView.getBaseContext()` and will throw if the view is detached. `dismissAndOpenNext` still dismisses the popup and sets `setFromProtect(true)` before starting ResultActivity. `sneakyThrow` still relies on an unchecked, erased cast, so checked exceptions pass through undeclared and are never wrapped. The renames touch none of this ordering. Parameter names would only matter at runtime if something read them reflectively, which seems unlikely here.

Tests should pin down behaviour rather than names. A null process list should produce a single empty-list emission, and a non-null list should be emitted as-is. The colour from an Integer animator should reach both the view background and `setStatusBarNum` unchanged. The dismiss-and-navigate path should keep its order and flag. A checked exception thrown inside a helper should surface from the Safe wrapper as that same exception instance, not wrapped. If these pass unchanged, the rename is purely cosmetic, as intended.